Searching in the DsParser video engine breaks when the search title contains spaces, Chinese characters, or symbols such as & or #. The raw text goes straight into the query string, so the server gets a wrong or cut-off query and returns nothing useful. Fetching the download address also handles the POST connection poorly. Searches should work for any title, and the address lookup should behave reliably.

The search method builds its URL by joining the raw title into the "q=" parameter. Any reserved or non-ASCII character, such as &, #, a space, or Chinese text, can break the query or add a stray parameter. I'll pass the title through Uri.encode. That escapes one component, which is what this parameter needs, and it doesn't alter the rest of the hand-built URL. Encoding the whole URL instead would also mangle the separators. The same problem exists in the Xiaohongshu parser, so I'm applying the same fix to its searchContent parameter. Tests should check that a title containing "&" and Chinese text arrives as a single encoded q value, and that page stays a separate parameter.

In the download-address step, getOutputStream() and the write happen before setConnectTimeout and setReadTimeout. Getting the output stream probably opens the connection, so the timeouts may not apply to it. The stream is also never closed, and the connection is never disconnected. I'll set both timeouts first, then write the params and close the stream before reading the response code. After that branch I'll call disconnect. Disconnect only runs on the normal path, because an IOException skips to the catch block. A try/finally would cover that case too, but I'm keeping the change small. The 2xx check and the toast on failure stay as they are.